The test of a live's end waits for the stats screen using AppRig's own wait, which does not run the live service's machinery while it waits. The stats screen may therefore never appear in time. The wait should drive the live until the stats screen has started, so the test passes reliably.

Today, after LiveRig.breakPush(), the test calls AppRig.awaitStarted(LiveEndingActivity.class) and asserts that the result is not null. That wait probably only checks for started activities. The live's end is handled by the live service's loopers and clock, which the LiveServiceRig in `live` drives through its await. So the ending may never be processed before AppRig gives up. The sibling LiveRoomCardsTest pauses ShadowChoreographer in setUp, which suggests frames here also come only as the clock advances.

My plan is to wait with live.await and pass a condition that polls AppRig.startedNow(LiveEndingActivity.class). Each time the live is driven, the condition checks whether the stats intent has been started. A lambda cannot assign a local variable, so the intent goes into a one-element array. The assertNotNull and the open() of the screen then read that array element. The rest of the test, which checks the live name, the game name and the stop-live tip, stays as it is.